The localized resource bundles for message exceptions key their entries with hard-coded numbers: 2000, 2001 and 2002 for message errors, and 2100 to 2104 for part errors. The Romanian bundle is one of them. Nothing ties these literals to the error codes that the exception code actually raises. If a code is renumbered, the translations quietly stop matching and users see missing or wrong messages. Each bundle's keys should be derived from the same named error codes the rest of the code uses, so that the translations always stay in step.

Right now DsMessageExceptionRsrcBundle_ro builds its contents table from Integer.toString applied to bare literals. The message group uses 2000 to 2002: empty part, part not found, part count mismatch. The part group uses 2100 to 2104: no name, wrong name, wrong type, no Java type mapping for the XML type, and parse failure. The Korean, Slovak, Norwegian and both Portuguese bundles repeat the same literals. The lookup only works as long as someone remembers that 2103 means "no type definition". That is fragile, and the meaning is invisible when reading the bundle.

I'll replace each literal with a named constant: ERR_MSG_EMPTY_PART, ERR_MSG_PART_NOT_FOUND, ERR_MSG_PART_NUM_MISMATCH, ERR_PART_NO_NAME, ERR_PART_WRONG_NAME, ERR_PART_WRONG_TYPE, ERR_PART_NO_TYPE_DEF and ERR_PART_PARSE_FAILED. The Integer.toString wrapping stays, because keys are looked up as strings. The translated texts and their {0}/{1}/{2} placeholders stay exactly as they are. These names have to resolve unqualified in the bundle class. I still need to check where they are declared and how each bundle picks them up, since the class header is outside these hunks. The alternative, a string-keyed scheme, would mean touching every caller, so I'm not doing that.

The same substitution goes into every localized bundle and probably the base bundle too, and all of them must use the same mapping. A good test would check, for each locale, that every constant resolves to a non-null message. It should also check that each constant equals the number it replaces, so existing lookups keep working.